The GRACE score result screen builds its text from five risk values held in locals named d1, d3, d5, d6 and d7. The numbers follow the order of the calculations, with gaps for the results that are thrown away, so nobody reading the display code can tell which figure goes on which line without tracing back to the calls. The comments also speak in those numbers. I want the risks named after what they mean and the comments updated to match, so the display logic can be checked by eye. What the user sees must not change at all.

Today the result method runs the whole family of GRACE models one after another. The in-hospital model gives d1, the six-month model gives d3, and then, depending on whether the Killip class and creatinine indices are known, either the substituted or the full one-year, one-year death-or-MI and three-year models give d5, d6 and d7. The MI variants for in-hospital, six months and three years are called, but their return values are ignored. After that, two long blocks of string building read these five doubles. Each one is printed as a percentage, or as "> 91%" when it is above 91, except that the range form applies no cap to d3 and d5.

The trouble is only the names. The numbers are gaps in a sequence, with d2, d4 and d8 missing because those results are dropped. So a line like the one-year entry printing d5 or the MI line printing d6 tells the reader nothing. The comments make this worse. "Only d1, d3, d5, d6 and d7 reach the display" and "d1 and d3 were computed earlier" refer to the variables by position, not by meaning. I will rename them to inHospitalRisk, sixMonthRisk, oneYearRisk, oneYearMiRisk and threeYearRisk, and reword those comments to describe the risks instead of listing labels. That includes the note that the range shown on the 6-month and 1-year lines runs from oneYearRisk to sixMonthRisk.

I considered going further and collecting the five values into a small result holder or an array, or removing the calls whose results are discarded. I am not doing either here. The comment before calcSixMonthDeath says it must run before anything reads sixMonthScore. That tells me at least some of these calculation methods work through side effects on fields. Dropping the "unused" MI calls or reordering anything could change state I have not traced. A plain rename leaves the order of calls, the mutation of input.creatinineChecked and input.killipChecked, and every branch exactly as it is. That is the point of this step.

The main risk is a slip during the rename, such as swapping two names in one of the many formatPercent calls. The places that need care are these. The range branch prints oneYearRisk before sixMonthRisk on two lines and applies no cap to either. The six-month line in the other branch appends the rounded point offset only when the risk is not above 91. The MI line and the three-year line appear in both branches. I also have to keep the comment about the flag overwrite accurate. It claims the two earlier risks read a flag only when its index is 0. I will keep that claim, but refer to them by meaning rather than as d1 and d3.

Nothing outside this method should need to change, because these are local variables. I will still search the rest of the class for any leftover comment that mentions d1 through d7 and update it the same way.

A test should check that the displayed text is byte-for-byte the same as before across the paths. That means the substituted-model branch for each of the three index combinations, the full-model branch, and the case where the one-year risk is below the six-month risk, which produces the range form. It should also cover values above 91 on each capped line, and a six-month point sum such as 120.5 that rounds half up to "(121)". Comparing the full result string for a handful of fixed inputs before and after the rename pins this down best.